Tapping an image in the profile details sheet sometimes opens the full-screen viewer without that file, or on the wrong image. This happens when a file's path is a full http or https URL. Every real image should appear in the preview list, and tapping one should open the viewer on exactly that image.

Right now showImagePreview drops every file whose path PhoneMasker.isRemotePath accepts, which means any path starting with "http://" or "https://". Then it moves the starting index back once for each such file that comes before the tapped position. So a file whose path is a full URL is a perfectly good image, yet it never reaches the viewer. If the tapped file is remote itself, the index lands on a different image. The files that should really be left out are the ones with no image at all: an empty path or the add placeholder. PhoneMasker.isEmpty already covers exactly those two cases.

I'll swap isEmpty into both spots, the index-adjusting loop and the list-building loop, so the two stay consistent. Once that's done, isRemotePath has no caller I know of, so I'll drop it from PhoneMasker. I still need to search the project for other callers. The BookingTest case should set the first file's path to its getFullUrl() and then tap the second image. It should confirm that the viewer opens on that second image.